The view-binding classes for the sweep fragments call helpers through an unclear name, `butterknife.a.b_2`, with methods named `a`, `b` and `c`. This makes the binding code hard to read and tie to ButterKnife. They should use ButterKnife's named binding helpers, with behaviour unchanged.

In SweepPrimerLocationFragment_ViewBinding, the constructor binds `disclaimerView` with `b_2.b(source, id, description, SweepDisclaimerView.class)`. It looks up the `updateSettingsButton` view with `b_2.a(source, id, description)` and then attaches a `DebouncingOnClickListener` that calls `target.updateSettingsButton()`. From the arguments, `b` is a typed required-view lookup and `a` is an untyped one. Elsewhere, `c` takes an already-found view plus a class, so it is probably a cast. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, and swap the import to match.

Keeping the mapping one-to-one means the ids, description strings and listener wiring stay exactly as they are, so the risk is low. The same swap is needed in the other `_ViewBinding` classes that use `b_2`, including ones that write the fully qualified `butterknife.a.b_2`. Those need the new import added. A test should inflate the fragment layout and check that binding `disclaimerView` works and that a click on `updateSettingsButton` calls the target method.